CdnManager still depends on InitApplication from the commoncore module, both to find the current Application for the CDN back-host rules file path and to check for QA/debug builds. The CDN code should use the project's own BaseApplication instead, so it no longer needs that module.

Right now CdnManager calls InitApplication.getApplication() when it builds the path of the "_cdn_back_host_rules.json" file in the DATA directory, and returns "" when that call gives null. The enabled getter calls InitApplication.isQaOrDebug(). That call only picks between two identical branches, both returning this.enabled. These two call sites are the file's only tie to the commoncore InitApplication type, so I can swap both to BaseApplication and drop the import. I prefer that to keeping InitApplication behind a wrapper.

BaseApplication needs static getApplication() and isQaOrDebug() methods with the same meanings. I still need to check that they exist and that the name resolves from this file, either through the same package or through an import. The null guard stays, so a process with no Application yet still gets "". Tests should check that the rules path is "" when no Application is set and sits under the DATA directory when one is. They should also check that the enabled flag returns the same value in QA, debug and release setups.